The statistics state builder in DistributionStatsContinuation doesn't compile against the current day-state list type. It declares the results of ResultUtils.toDayStateList as cj.b_2, which is not the type that helper returns. It needs to type-check again so analytics items and the overall analytics list are built as before.

When building StatisticsState, the continuation collects AnalyticsSubscriptionItem entries into viewItems for each view. It turns them into a day-state list with ResultUtils.toDayStateList and wraps that in an AnalyticsViewItem. It then converts all analytics items the same way before constructing Analytics with useJallaVio. Both local variables are declared as cj.b_2. Since the surrounding sources are being reorganised, the helper's result type is probably cj.d_2 now, so these declarations no longer match. I'll retype both locals, dayStateList and analyticsList1, as cj.d_2.

I'd rather not cast or add a conversion. The values go straight into the AnalyticsViewItem and Analytics constructors, and I still need to check that those accept cj.d_2 too. Nothing else in the flow changes: same items, same order, same flag. A test should build a state from a couple of views and check that each AnalyticsViewItem keeps its title and subscription items, and that Analytics carries the list and useJallaVio.